Every Robolectric test class that talks to the fake BackendServer repeats the same setup: start the server, point the app at it, and shut it down afterwards. This copy-paste is easy to get wrong in new tests, for example by forgetting the shutdown. The server's lifecycle should be handled in one shared place, and each test should keep only its own setup.

Right now ContactUsTest and its siblings (ParcelOrderTest, ItemViewTest, StoreViewTest and others) each have a @Before startBackend that calls backend.start() and backend.pointAppAt(app), then turns animations off, signs in, or both. Each also has an @After stopBackend that calls backend.shutdown(). The start, point and shutdown steps are identical in every class. I'll move that lifecycle into a JUnit rule, BackendRule, that wraps the BackendServer. Each class then declares it with @get:Rule, since Kotlin needs the annotation on the getter. I prefer a rule over a shared base class because these tests already differ in their setup, and a rule composes without forcing any inheritance.

Ordering is the edge case that matters. JUnit rules wrap @Before and @After, so the server is started and the app points at it before setUp runs signIn, and shutdown still happens if a test fails. The rule probably needs RuntimeEnvironment's application at the start of the test, not at construction, so I still need to check that part of BackendRule. After the move, each setUp keeps only animationsOff, sign-in, or both, and the After import goes away. The existing tests passing unchanged is the check here.